The report helper class shared by our services is being renamed. UtilListagemDados becomes ConsultaListagem, and its boolean-attribute helper flag becomes sim. The PER/DCOMP file generator in the fiscal package still imports the old static flag. It will stop compiling once the old name is gone. The generator must keep the same behavior: it writes R11, R12, R13, R15 and R21 only when the matching gerarRegistro request attribute is set. It also has to build against the new class.

ServiceGeracaoArquivoPerdComp always writes the R10 header. After that, each optional record depends on a static flag(...) call imported from UtilListagemDados, applied to request attributes such as gerarRegistroR11 or gerarRegistroR21. The helper now lives in ConsultaListagem under the name sim. The other services are moving to that import too: central cobrança, movimento bancário, títulos de fornecedor liquidados and apuração de comissão. So this file has to follow or the module breaks. The fix is to switch the static import to ConsultaListagem.sim and replace each flag call with sim. The arguments and the branches stay the same. This file never calls preencher or parametros, so nothing else needs to change here.

I could leave a deprecated flag alias in place so fewer call sites have to change. I'd rather not, because the other services are all moving to sim, and two names for the same thing invite drift. I assume sim treats null and non-true values the way flag did. I should confirm that, especially for Short or Integer attributes, since a change there would silently drop or add records. A test should build a request with only some gerarRegistro attributes set, including missing ones. It should then check that only those R-records appear after R10. I also need to search the project for any remaining references to UtilListagemDados.